The fragments override lifecycle hooks under unclear names like K0, w0, F0, p0, u0 and O0. Nobody can tell which lifecycle stage each one handles. The code should use the standard Fragment callback names, so the resume, destroy-view and other cleanup logic is readable and tied to the expected stages.

In BoostListFragment, K0 removes and reposts childRefreshTask. w0 removes the game state listener and the refresh task, unregisters EventBus, and then calls super. The sibling fragments follow the same pattern, and their comments describe K0 as resume and w0 as destroy-view. So I rename each override to its standard callback: K0 to onResume, w0 to onDestroyView, F0 to onPause, p0 to onCreate, u0 to onDestroy and O0 to onViewCreated. Each super call changes to match. I keep the order of every body except MainFragment's onDestroy, so cleanup still runs before super.onDestroyView.

This is a rename across many fragments, not one. Comments that point to K0, w0 or u0 need updating too. So do direct calls, such as MainFragment calling gamesFragment.F0(). In MainFragment's onDestroy, I call super before clearing popupDialog. I still need to check that BaseFragment declares these standard names. A test should confirm each hook fires at its lifecycle stage and that resuming twice leaves a single refresh chain.